The parameter of `updateResults` in `NetworkApplicationView` is misspelled as `testVariale`, and its Javadoc repeats the typo. The name should read correctly in both places. This is a small readability fix for anyone reading the method or its generated docs, with no change in behaviour.

`updateResults` takes a `GuardedValue<CombinedNetworkTestData>` named `testVariale` and a `firstEcuModulesDone` flag. When the guarded value is not null, the method copies `getValue()` into `networkTestData` and logs. A null argument keeps the previous data, which is then pushed again. The misspelling shows up in the `@param` tag, the signature, the null check and the `getValue()` call. I rename it to `testVariable` in all four places so the code and the documentation stay in step.

In Java a parameter name is local to the method, so callers are unaffected and nothing outside this method needs to change. The null check and the assignment behave exactly as before. I keep the change to the rename only and leave other wording alone. No new test is needed. The existing behaviour, including how a null argument is handled, should simply keep passing, and compiling confirms that no reference to the old name is left.